The PasteActivityTest Robolectric test class has accumulated readability noise that makes it harder to maintain. The handle lookup helper uses one-letter names. One test declares a local it never reads. Some assertions spell out long fully qualified class names inline, such as the gallery activity, the template download activity and ShadowActivity's result wrapper. Several findViewById results carry casts the compiler no longer needs. I want this cleaned up so the tests read plainly and IDE and lint warnings go away. Test behaviour and what each test asserts must stay exactly the same.

The test class drives the paste screen through Robolectric: it adds stickers and text layers, drags their handles, opens the layer list and checks the back navigation. The logic is sound. The friction is in how parts of it are written. The helper `handle(View layer, int desc)` resolves a content-description string and scans the layer's children for a match. Its locals are `d` and `c`, which say nothing. `d` is also easy to confuse with the `Dialog d` used later in the same class.

In the sticker drag-and-rotate test, `float x0 = s.getX();` is assigned and never read afterwards. It is a leftover, and the IDE flags it as unused, so I will drop it. The rest of that test does not depend on it: it goes on to compute `centre(s)` and to look up the rotate handle.

Several assertions use fully qualified names inline. They are `org.robolectric.shadows.ShadowActivity.IntentForResult`, `com.example...musicadd.MyGalleryActivity`, `com.example...Addingvideo.temp.DownloadTempActivity` and `android.app.Activity.RESULT_OK`. I could leave them qualified to avoid touching imports. But neither `MyGalleryActivity` nor `DownloadTempActivity` clashes with anything already imported. The file already imports `AddMusicActivityTest` from the same `musicadd` package, and a `CustomVideoclass` from under `Addingvideo`. So importing these classes and `ShadowActivity` is the consistent choice. For `Activity.RESULT_OK` I need `android.app.Activity` in the import block. The top of the file is probably already importing it, since it uses `Dialog` and other framework types, but I still need to check. If it is missing, I add it with the others so the short form compiles.

The casts `(EditText) d.findViewById(...)` and `(RecyclerView) a.findViewById(...)` are redundant. `findViewById` on both `Dialog` and `Activity` is generic in its return type at the API levels the tests compile against, so the target type is inferred from the assignment. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

The other way to go would be a wider pass: extracting shared helpers, or restructuring tests that repeat the `btn_layControls` click and idle sequence. I am deliberately keeping this to renames, imports, dead-local removal and cast removal. Anything that touches timing calls like `Host.idle(300)` or the looper `idleFor` durations could change how these flaky-prone gesture tests behave, and it would muddy the review. The `handle` rename stays local to that method. Its signature and the thrown `AssertionError`, which still carries the description string, are unchanged, so callers need no edits.

Nothing outside this test file needs to change. To verify, I will compile the test sources to confirm the new imports resolve and nothing is ambiguous. Then I will run the whole class and expect the same results as before. The same assertions should hold: the gallery request resolves to `MyGalleryActivity`, the back press starts `DownloadTempActivity` with the `fromback` extra, the dialog edit text round-trips "One" to "Two", and the layer list shows two items. No new assertions are needed, because the point is that existing behaviour is pinned exactly as it was.